The intents that NotificationCommand and PopupCommand send to DialogActivity spell out their extra keys as raw strings, while the message-id extra already uses a shared name. A typo on either side would quietly break delivery of the command or the clearing flag. The callers should refer to the keys the activity itself defines.

Right now buildCommandIntent in NotificationCommand builds a DialogActivity intent. It puts the message id under DialogActivity.EXTRA_MESSAGE_ID but passes the delete flag as "is_deleting_intent" and the command as "command_action" and "command_value", all literal strings. PopupCommand.execute repeats the two command literals. If the activity reads these with its own strings, nothing ties the two sides together, so a rename or typo in one place makes the extras silently go missing.

I'll route every key through constants on DialogActivity: EXTRA_IS_CLEARING_INTENT, EXTRA_COMMAND_ACTION and EXTRA_COMMAND_VALUE, next to the existing EXTRA_MESSAGE_ID. Putting them on the receiving activity matches the pattern the code already uses, rather than a separate helper class. DialogActivity has to declare these, and its reading side probably needs to switch to them too. The delete flag's constant says "clearing", but the value it holds still needs checking against what the activity currently reads, so that a notification dismissed before and after the change is treated the same. The Command.NONE guard stays as it is.

A test should build both intents and assert that the activity sees the expected action, value and flag.